The page-level tests (user administration, logs and support data, storage hosts and configurations) each sign in as a console user, but none of them adds the simulated chassis through the console's own Add SAS switch page first. They should all do it through that page, with one shared helper in the domain package, so each test starts from a chassis added the way a real user would add one.

Right now the user-administration test gets its browser by calling AddedChassis.signIn("admin") from the ras package, and it uses that browser to open navigation.do?pageID=node.users and reach the switch in bay 3. SimulatedChassis in the domain package only adds the chassis through the business layer, the way the Add SAS switch page does. Its signInAt and content helpers only sign in or read the dynamic frame. None of them post that page's form. The helper I need is a browser that is signed in and has the chassis added by submitting the Add SAS switch form with the device-settings credentials. I'll call it addThroughPage(user). The old sign-in helpers can then go.

In this test the change is small: swap the import and make the lazy browser field call SimulatedChassis.addThroughPage("admin"). After that it should still open the users node the same way. The other callers also need a look. LogsAndSupportDataTest ("auditor"), StorageConsole, HostsTest and ConfigurationsTest change with it, and the storage tests move their storage(...) calls from StorageScreen to StorageConsole. The thing to check is that after the page-based add, the switch in bay 3 still shows its users. The chassis now includes the paired switch in bay 4, so that page may show more than before.